The app can only log users in with a password, yet it already sends SMS verification codes during registration. Users want to sign in with a phone number and a texted code, and the resend countdown should survive leaving and returning to the login screen.

FrontSingleTon is the shared state holder for the front end. It already keeps RegisterVerificationCode with a getter and setter, so the registration flow can compare what the user types against the code that was sent. Phone-number login has nowhere to keep its own code. Reusing the registration field would let a code from one flow be accepted by the other, so I'm giving login a separate int that also defaults to 0. I'm adding a long for the current countdown tick as well. That way the login screen can restore the remaining resend time instead of restarting the timer when it is recreated.

Because 0 means "no code sent", the checking code has to reject input until a real code has been set. It should probably also clear the field after a successful login. The login activity and the SMS sending code still need to be wired to these accessors. A test should confirm that the login and registration codes are stored separately, and that the tick value persists across reads.